The keypad's contact lookup no longer builds. The extension that searches contacts for the typed number and updates the hint row under the dialpad still uses the old `UserContact` import path. It also still refers to binding views (`numberInput`, `actionText`, `summaryText`) and a contact field (`nameText`) that the current layout binding and model no longer expose. The keypad fragment calls this lookup on each keystroke. It needs to compile again and keep its existing behaviour: show "create new contact" when nothing matches, and otherwise show the first match's name plus a count of the others.

`KeypadFragment.findNumber()` builds a fresh `ArrayList<UserContact>` and fills it from `mContext.searchContacts` with the typed number. It then switches to the main dispatcher to update two text views. With no matches, the first view reads the `create_new_contact` string in `flash_green` and is tagged "insert", and the second view is hidden with `hideInvisible` so the row keeps its layout space. With more than one match, the second view shows `other_name` formatted with `size - 1` and becomes visible. With exactly one match it is hidden. Either way, the first view shows the first contact's name in white, tagged "none", and ends up visible. The fragment now drives this through `findNumber()`, and it holds `list` as `ArrayList<UserContact>` with `UserContact` imported from `models`. This file still points at the old package and old names, so it doesn't resolve.

The fix is only renaming. I'll import `models.UserContact` and read the input from `numberDisplay`, which the fragment already uses in `checkCallPermission`. I'll map `actionText` to `hintOne`, since the fragment already wires a click listener onto `hintOne`, and `summaryText` to `hintTwo`. The contact's name comes from `displayName`. I won't restructure the logic. The "insert"/"none" tag strings are probably read by the hint click handler, so they have to stay byte-for-byte the same. Colours, visibility calls, and the `size - 1` count stay as they are. The ordering caveat on rapid keystrokes remains, and is out of scope here.

I still need to check that `UserContact` really has `displayName` and that the click listener on `hintOne` reads the tag. A test should pin three cases: zero matches gives the insert text and tag with the second hint invisible; one match gives the name, tag "none", and the second hint invisible; three matches gives the first name with a summary of 2.